In TimerWidget, formatDuring spells out its unit arithmetic as raw multiplications like 1000 * 60 * 60, repeated across several lines. That makes it hard to read and easy to get wrong when edited. The same formatting should read in terms of named hour, minute and second durations.

Right now formatDuring splits a millisecond count into hours, minutes, seconds and millis. It writes the divisors inline: 1000 * 60 * 60 for an hour, 1000 * 60 for a minute, 1000 for a second, and each appears more than once. The arithmetic is correct, but a reader has to recompute each product to confirm which unit is meant. A typo in one copy would quietly break only that field. I want each expression to use the class's duration constants HOUR, MINUTE and SECOND, which probably already exist in the class or its hierarchy. I still need to check that they exist and are in milliseconds, because if any is in seconds the output changes silently.

No behaviour should change. The padding logic and the pattern that joins the pieces stay as they are. A test should pin the documented example, where 3723045 formats as "01:02:03 45". It should also cover zero, values just under and over an hour boundary, and an hour count of 100 or more keeping every digit.